Opening the write-note screen crashes. When data binding inflates the fragment_write_note layout, the mapper throws "The tag for fragment_write_note is invalid" even when the tag is correct. A valid tag should produce a binding so the screen opens normally.

In DataBinderMapperImpl, case 41 checks whether the tag equals "layout/fragment_write_note_0", but the body of that check is empty. Control always falls through to the IllegalArgumentException, so even a correct tag is reported as invalid, and every inflation of fragment_write_note fails. The fix is to return a binding instance from inside that check, constructed with bindingComponent and view like the other cases probably do. A wrong tag should still throw the existing exception.

The binding class to instantiate here is AccountInputBinding, so I need to import it from app.databinding. Its name does not obviously match fragment_write_note. I should confirm that its generated fields match the views in that layout, or a view lookup may fail later. A test should inflate fragment_write_note through the mapper with the correct tag and expect a non-null binding. It should also pass a mismatched tag for layout 41 and expect the IllegalArgumentException with its current message.